GalleryData gets its Parcelable creator from a shared factory keyed by the type index 0. If that index and the factory's switch ever disagree, unparceling silently builds the wrong class. GalleryData should unparcel itself directly, so correctness no longer depends on a distant numeric mapping.

Right now GalleryData.CREATOR is a ParcelCreatorFactory built with 0. The only guarantee that this produces a GalleryData is a comment saying type 0 must stay paired with GalleryData in the factory's switch. That coupling is fragile: a reordered or misnumbered case quietly yields another type. The MediaDetails input and output classes are moving off the shared ParcelCreator in the same way, so I'm giving GalleryData its own anonymous Parcelable.Creator too, instead of keeping an index.

The creator has to read fields in the order writeToParcel writes them. That order is the string list first, via createStringArrayList, then an int that is nonzero for deleteLocalFiles. I'll confirm writeToParcel matches this exactly. I'll also add a null check on the parcel and implement newArray. Once the last users are gone, the factory's case 0 can probably be removed, which still needs a look. A round-trip test should write a GalleryData with a non-empty list and each boolean value, read it back, and check the type and both fields.